When a project has no QEMU launch configuration yet and the user picks QEMU in the download button's drop-down, they are asked to choose a board, but that choice is not kept in the new configuration. The chosen board should be stored there, so later debug and download runs use the intended emulator.

After the board dialog returns, the code calls cfg.getWorkingCopy(), sets QEMU_EMULATOR_ID and rewrites the startup command through replaceBoard. That works when cfg is an existing, stored configuration. A configuration that has just been created, however, probably arrives here as an ILaunchConfigurationWorkingCopy. Calling getWorkingCopy() on a working copy gives a nested copy, and saving that copy likely commits only into the parent working copy, never to the stored launch configuration, so the board is lost. My fix is to check for a working copy and call doSave() on it first, then take a fresh working copy of the stored result. I prefer that to writing the attributes straight into the incoming working copy, because the stored configuration is what the rest of the code and later runs read. An existing, stored cfg keeps its current path.

The test helpers in Actions (window, choose and activate) need to become public so the flash UI tests can drive the dialog. The test should pick QEMU in the drop-down for a project with no QEMU configuration, choose vexpress-a9 in the ListDialog, and check that the project's stored QEMU configuration has that QEMU_EMULATOR_ID.